In the pressure monitor screens, the `BaseParser2` result is held in a variable named `beanList`. That name suggests a plain list, but the object is a parser that carries both `infoList` and `total`, which makes the paging code misleading to read. The variable should be renamed to something accurate, with no change in behaviour.

In the detail activity's success callback, the `BaseParser2<PressureMonitorDetailEntity>` result is stored as `beanList`. The code then reads `beanList.infoList` for the emptiness check and for `setNewData`/`addData`, and `beanList.total` for paging. A reader meeting `beanList.infoList` might reasonably wonder whether it is a list of lists. Calling it `parser` matches what the object actually is. I am keeping the `var` declaration as it is, since this is a pure rename. The page==1 branch, the `loadMoreComplete` call and the total assignment all stay the same.

The trend activity uses the same parser under the same misleading name, so I rename it there too to keep the two consistent. The `setTotalCountTv` helper also has a vague `text1` local. I rename it to `text`, and the span still runs from index 2 to `text.length - 1`. There is no behaviour to test beyond making sure it still compiles and that paging and chart data load exactly as they did before.